The static field on Game2 that holds the current battle is named assetCache, yet it holds a BattleState with battleType, pendingEvents, ruleset and replay flags. The name misleads anyone reading packet handlers. It should be named for what it is, and behaviour must stay unchanged.

In EntryListPacket.apply, Game2.assetCache is null-checked and then its battleType is read. If the type is BattleType.CONTEST, a SkillAction2 is added to its pendingEvents. Otherwise a SkillAction1 is added. The same field shows up in MatchStatePacket, PartyMemberUpdate, EffectRecord, PayloadReader, LevelScene and Context4. Everywhere it is treated as the live battle: it is set to the incoming match, cleared on teardown, and passed to getOffsetX/getOffsetY. Nothing about it is cache-like. I'm renaming it to Game2.battle rather than adding an accessor or an alias. A plain rename keeps every read and write exactly as it is.

The risk is a missed reference, and with the old field gone that would fail to compile rather than misbehave. The declaration in Game2 still needs a look, along with any other users. All null checks, including the drop-when-absent path in this packet, stay the same. A test should confirm that a CONTEST battle still queues SkillAction2, any other type queues SkillAction1, and the packet is ignored when there is no battle.